The start-check runnable reads the activity's request code, widget id and provider through static accessors named galtafen, vivo_if and vivo_for on VivoComponentActivity. These names hide what they return. They should read as what they are, consistently across the SDK, so the start path can be followed and maintained.

Right now StartCheckTask.run asks SdkManager.vivo_if().galtafen whether to post a delayed start. It passes four values: VivoComponentActivity.galtafen(activity) for the request code, activity.getComponentName(), vivo_if(activity) for the widget id, and vivo_for(activity) for the provider. It logs the widget id and posts StartTask on the UI thread when the answer is true. Because the accessor names say nothing, it is easy to pass the arguments in the wrong order. DelayedStartRunnable makes the same call through vivo_try and has the same logic.

The rename is spread across several files. VivoComponentActivity's static helpers become getRequestCode, getWidgetId and getProvider. DelayedStartRunnable also stops calling vivo_try and calls SdkManager. It also has to post DelayedStartTask instead of vivo_void. SdkManager's own galtafen method keeps its name because other callers rely on it. The behaviour must not change: the argument order (request code, component name, widget id, provider) stays the same, and so does the log text. A test should check that each accessor returns the matching field (requestCode, widgetId, provider) and that the UI task is posted only when the result is true.